The floating-window helper's methods have one-letter names, and the same name `a` both closes every window of a class and shows a new one, depending on the arguments. Launchers such as the music start activity are hard to read. Callers should use clear names like `closeAll` and `show`.

In `MusicStart.onCreate`, `StandOutWindow.a(this, MusicPopup.class)` runs before `super.onCreate`. Then, if the intent carries data, the URI is committed to "musicurl" in the "option" preferences and `StandOutWindow.a(getApplicationContext(), MusicPopup.class, new Random().nextInt())` runs. From the other launchers, the two-argument form closes all windows of the class and the three-argument form shows a window with the given id. The comment above the first call says it "opens the player window", which is the opposite. Overloading one cryptic name invites that kind of misreading, so the fix is clear names, not a new comment.

I am renaming the calls to `closeAll` and `show` and leaving the logic alone. The first call stays before `super.onCreate`, the commit still comes before `show`, and `finish()` still runs in every case. Every other caller needs the same renaming: `t()` becomes `hideAll`, `r()` becomes `closeAll`, `b` becomes `getShowIntent`, `u` becomes `getUniqueId`, and `B` becomes `isExistingId`. The `StandOutWindow` declarations must match, probably in files not listed here. The misleading comments here and in `FileExplorerPopup` still need a look. A test should check two cases. Launching with a data URI closes any open `MusicPopup` and opens a single new one that reads the stored URL. Launching without data only closes the windows and finishes.